The click listeners across the activity package use clumsy names: `paramView` for the clicked view, `localIntent` for intents and `localException` for caught exceptions. This makes them awkward to read and unlike ordinary Android code. I want conventional, short names throughout so the listeners read naturally, with no change to what any of them does.

In the feedback submit listener, `onClick` takes its view as `paramView`, and that name only feeds `getContext()` for the three validation toasts. Those toasts cover an empty opinion, special characters in the opinion, and special characters in the contact field. The name says nothing useful. I'm renaming it to `v`, the usual name for an `OnClickListener` parameter. The checks, their order, the first-failure-wins behaviour with focus and shake, and the toast texts all stay exactly as they are. A purely local rename can't alter behaviour, so no new test is needed. The existing validation-order checks should simply still pass.

The same sweep reaches the sibling listeners. Each gets `v` for the view, `intent` for `localIntent` and `e` for `localException`. I'm also taking the small cleanups that fall out naturally. The dial and mail listeners can use `Intent.ACTION_DIAL` and `Intent.ACTION_SENDTO` in place of the raw action strings. `AdClickListener` can declare `View.OnClickListener` rather than the fully qualified name. In `ExitClickListener`, the `Activity` cast can probably go, which depends on how `ExitActivity.activities` is typed, so I need to confirm it still compiles without the cast.